In the shopping cart, when the server refuses a request to tick or untick an item, or to change its count, the row keeps showing the local change even though it was never applied. The list should return to the server's real state after such a refusal, so that what the user sees matches the actual cart.

Right now setChildSelect flips the item's local check flag before calling ShoppingCarItemSelect, so the row updates at once. On success the list is reloaded and overwritten with server data. In the response handler's default branch, which covers any status other than the handled ones, all that happens is a toast of the server's "Result" text. So a refused select leaves the optimistic flag in place, and the count-regulation request probably has the same gap. The simplest fix is to call GetShopCarList in that default branch when the url is ShoppingCartItemSelect or ShoppingCartCountRegulation. That reload replaces the local state just as it does on success. I prefer this over rolling back individual fields, because a full reload is already the path that resyncs on success.

I limit the reload to those two urls so that failures of unrelated calls, such as deletes, don't trigger extra fetches. The comment in setChildSelect also needs to say that the reload follows either answer, not only success. A test should pin down that a non-success status from either endpoint restores the server's checked state and count, and that other endpoints do not trigger a reload.